The swipe message dialog still points at the old bottom-sheet wrapper, `app.bottomsheet.BottomSheetScreenContent`. The other bottom-sheet screens are moving to the shared helper in `ui.bottomsheet`. This dialog needs to use that same helper so it stays consistent with them and keeps building once the old wrapper goes away.

Right now SwipeMessageDialogKt imports `app.bottomsheet.BottomSheetScreenContent` and calls its `render`. It passes a null first argument, a remembered ComposeRenderer header built from headerState, contentState and onEvent, two nulls, then background, sheetInsets and sheetValue, and then a second remembered lambda for the body. The email settings and NPS sheets are being moved to `ui.bottomsheet.ChevronComponentsKt.formField`. The email scaffold's call has the same null-lambda-null-null opening and matches this call. The NPS sheet previously used `content` rather than `render`.

I'll swap the import, point the call at `formField` with the same arguments, and rename the wrapper in the doc comment. I'm not touching the 0x6000 slot note about MessageDialogScreen skipping the onEvent change check, since the argument order doesn't change. One thing still needs a look: `formField` has to accept this argument list, including background, sheetInsets, sheetValue and the trailing ints, with the same meaning `render` had. A test should confirm the header close row and the body still render, and that onEvent still fires.